Casting a track that has no artist tag does nothing useful today: the load request goes to the Cast device with no media info, so the track never plays. Such tracks should cast like any other, with the title and image metadata present and only the artist left out. The cast session listeners also pile up. Each music refresh, and each time the cast menu dialog opens, registers another listener without dropping the previous one. Callbacks then fire several times and outlive the screen. Only the current listeners should stay registered, and none should remain after the activity is destroyed.

In the cast load path, `mediaInfo` starts as null and is built only inside `if (artist != null)`. When `musicModel.artist` is null, nothing is built, and the load request is sent with no media info at all. The artist is only one metadata key, so it should not decide whether the media is described. I will build the block unconditionally, using a `run` scope so the local variables stay contained. Inside it, I guard only the `KEY_ARTIST` put, the same way the title is already guarded. The URL and content type do not depend on the artist, so nothing else in the block needs to change. One thing this does not fix: `trimmedMusicDrawableName!!` still throws when `musicModel.path` is null, and now it throws whether or not there is an artist. I will update the comment so it states that accurately. That null-path crash is a separate issue that still needs handling.

There are two listener leaks. Where `MusicRefreshTask` is created, `mSessionManagerListener` is replaced with a new `MusicSessionListener`. The comment there says `onPause` and `onResume` add and remove the later instance. If the earlier instance is registered at that moment, nothing ever unregisters it, because the field no longer points to it. The simplest fix is to call `removeSessionManagerListener` on the old value before reassigning the field. Removing a listener that is not registered should be harmless. Because the field is `lateinit`, though, I need to check that it is always assigned before this point, or the removal will throw instead.

The menu handler builds a local `sessionListener` and adds it each time the dialog opens, and never removes it. I could remove it when the dialog is dismissed. That risks dropping it before the session it is waiting for actually starts, which is probably why it is registered separately from the dialog. Instead I will keep a nullable `mMenuSessionListener`, remove any previous one before registering the new one, and remove it in a new `onDestroy` override. This leaves the listener active while the activity is alive, but never more than one copy. `mCastContext` is also used in `onDestroy`, so I should confirm it is initialized on every path that can reach destruction.

A track with a null artist should be covered by a test. The load should carry a `MediaInfo` with the title and image present and no artist key. A track that has an artist should still carry it. For the listeners, opening the menu dialog twice and then starting a session should invoke the menu callback once. Triggering two refreshes should leave only the latest `MusicSessionListener` reacting to session events. After the activity is destroyed, the menu listener should no longer receive callbacks.